The null checks on callback parameters go through a helper class called Intrinsics in the dc package, with terse methods like e. Some files even reference it as k_2. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks are readable and consistent across the codebase.

Today LayoutChangeListener imports Intrinsics from dc and calls Intrinsics.e on the captured FirstFragment and MainActivity targets, passing "this$0" before using them. The name e says nothing about what it does. Other classes call the same helper through the unclear alias dc.k_2, so one check has two unreadable spellings. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and areEqual for what dc's a does in equality code. The project already imports kotlin.jvm.internal classes such as Lambda and PropertyReference1Impl, so pointing at the real class is the natural fix. A wrapper with better names would only add another layer.

In this file only the import and the two calls change. The argument names stay "this$0". The layout logic stays the same, including the top/bottom edge comparison in the default branch. Every other user of dc.Intrinsics or dc.k_2 has to move together, and after that the dc helper probably has no callers left, which still needs checking. A test should pin down that a null target still fails, and that the failure message names the parameter.